When stopping a charge from the notification button fails, the receiver tests the error against an unclear project-local exception type and subscribe helper. Its 401 check should recognise Retrofit's own HTTP errors directly, as the home and limit-detail presenters do, so authentication failures are identified reliably and consistently.

Today the stop-charge handler in ChargeNotificationReceiver calls ChargingRepository.stopCharging, composes RxSchedulers.ioMain, and subscribes through a helper named subscribe from the unnamed package. Its onError checks whether the throwable is HttpStatusException before reading code() for 401. Those names are unclear. The errors that reach this callback are probably Retrofit's HttpException, and the presenters are being moved to test for HttpException in the same way. If the local type is not what actually arrives, the 401 branch never matches. I will switch the check to retrofit2.HttpException and subscribe with RxKotlin's subscribeBy, which takes the same named onError argument, so the call site keeps its shape.

I leave the body of the 401 branch as it is. I still need to check whether other callers depend on the old subscribe helper or HttpStatusException before either is dropped. A test should feed stopCharging an HttpException with code 401 and confirm it takes the 401 branch. It should also confirm that a non-HTTP throwable and an HttpException with another code do not take that branch.